The random "say hello" user screen has two crashes or hangs around recording and list refresh. When the screen opens without its user list extra, the adapter is never set up, so loading the next batch of users crashes. Separately, if recording is stopped and started again quickly, a timer thread from the earlier attempt can keep ticking and corrupt the elapsed time. If preparing the recorder fails, the screen stays stuck in the recording state. The screen should tolerate all three cases and recover cleanly.

Right now initView skips adapter setup when the RANDSENDUSERLIST extra is null, which leaves mAdapter null. setNextData then calls mAdapter.setNewData unconditionally, so any path that reaches it crashes. The comment already warns about this. The simplest fix is to make setNextData return early when mAdapter is null and to update the comment to say so. Forcing an adapter into existence for a screen that has no data seems wrong to me, so I won't do that.

The recording timer loop only checks isRun before it increments nowTime. If the user stops recording and starts again before the old loop checks the flag, isRun is true again and both loops count, so time runs at double speed and a stale loop can act on the new recording. I'll add a volatile recordSession counter, take a final copy of it when each recording starts, and have the loop bail out when its copy no longer matches. A single boolean can't tell the two runs apart, which is why I want a generation number.

In the IOException catch, the code currently only prints the stack trace. isRun stays true and the UI still shows recording, so the next attempt returns early. I'll reset isRun and call setStatus(STATUS_READY). I should still check whether the paths that stop recording need to touch recordSession, though bumping it at start is probably enough.

Tests should cover three cases. Opening the screen without the extra and triggering a next-batch load must not crash. A quick stop-then-start must count time at the normal rate. A failed prepare must return the UI to ready so recording can be tried again.